The HTML diff output code is cluttered in ways that make it harder to read and maintain. Several loops call `getCounterName(i)` and throw the result away, and one of them carries a comment admitting the name is unused. The per-table status lookup keeps its value in a variable named `integer`. I want this tidied up so the code says what it means, with the generated HTML left exactly as it is today.

In the loops that write counter columns, `table1Group.getCounterName(i)` is called and the result is dropped. That happens in three places: the plain per-counter loop, the catalog loop guarded by `i < count1`, and the loop that writes `&nbsp;` filler columns. The first one even has a comment saying the name is read and not used. Each loop builds its output only from `table1Data.getValue(i)` or writes a fixed string, so the calls do nothing. The one risk is a side effect inside `getCounterName`, such as lazy loading or an out-of-range exception, so I'll check that implementation before dropping the calls. This is part of a wider cleanup of misleading names.

In the summary loop, `integer` holds the value from `_index.get(s)`. Renaming it to `status` makes the switch on `CLEAN` and the other codes readable. The null check, the `> 0` test, the existing comment, and the "OK" default all stay as they are. A test should compare the HTML produced for identical tables, for differing tables, and for catalogs longer than `count1` against the current output, and should cover a table missing from `_index`.